The launch screen freezes instead of showing the splash. For about a second and a half the app is stuck with no drawn content and no touch response before it moves on. The splash should appear right away, stay up about as long as it does now, and then go to the guide, the cached ads, or the main or login screen as it does today. Whether ads show should depend on what was cached before this launch, not on whether this launch's banner fetch happened to finish first. Leaving the launcher early must not start another screen afterwards.

Right now `initUI` starts `getBanner()`, creates the `ADFragment`, and then spins in a loop calling `Thread.sleep(300)` until 1500 ms have passed since `start`. This is probably called from `onCreate`, so the loop runs on the main thread. While it runs, nothing is laid out or drawn and input is not handled. That is why the splash never shows and the app looks hung. Only after the loop does it branch: `needGuide` goes to `GuideActivity`. Otherwise it reads `DefalutSp.getString("launchBoot")` and either adds the `ADFragment` into `R.id.fl_contain` or goes to `MainActivity` or `LoginWithRegisterActivity` based on `getIsLogin()`, then finishes. The existing comment admits the key read sees this launch's fetch only if the fetch has already completed, so the result depends on timing.

I keep the 1500 ms hold but stop blocking. I'll give the activity a `Handler` field, created on the main thread so it uses the main looper. `initUI` will post a delayed `Runnable` that holds the same branching. `onCreate` then returns, the splash draws, and the decision runs later on the main thread, so the fragment transaction and `startActivity` calls stay on the right thread. I won't use a background thread with `runOnUiThread`: it adds a thread only to wait, and is harder to cancel. I'll also read `launchBoot` into a local `banner` before calling `getBanner()`. This run then acts on the previous cache, and the fetch only fills the cache for next time. I'll update the comment to say so. The local is assigned once, so the anonymous `Runnable` can capture it.

The new risk is the activity going away during the delay, for example when the user backs out. The posted runnable would then start a screen or commit a fragment on a dead activity. So `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also stops the handler from holding the activity after it is gone. A rotation during the delay will destroy the activity and probably post a fresh runnable on recreate, which is fine.

Tests should check that the splash layout is drawn before any navigation, and that nothing navigates before the delay has passed. After the delay, each branch should go to the same place as before. They should also check that the ad decision uses the cached `launchBoot` value from before `getBanner()` runs, and that destroying the activity during the delay prevents any navigation or fragment add.